On the Bluetooth pairing success screen, the success image's background disappears after the activity is paused and resumed, for example after switching apps or turning the screen off and back on. Users come back to a blank image instead of the success graphic. The background should still be freed while paused and should reappear on resume.

Right now onPause calls freeMemory, which sets the background of mSuccessImage to null and then nulls the field so the memory can be reclaimed. onResume checks whether mSuccessImage is null and, if so, looks it up again with findViewById so the next onPause does not throw. It never puts a background back, so after the first pause the image stays empty. The comment in onPause already says as much.

I'll keep the existing free-and-look-up-again pattern rather than rework it. I'll add a field that holds the Drawable. freeMemory saves mSuccessImage.getBackground() into it before clearing the view's background. In onResume, inside the same null check, I'll reapply the saved drawable after the lookup. This means the activity still holds a reference to the drawable while paused, so the view lets go of it but the drawable itself probably is not released. That is a trade-off to keep in mind, and reloading the resource would be the other option.

One edge case: does onResume run before any pause? If mSuccessImage is already set in onCreate, the null check skips the restore, so that path stays as it is. I'll update the onPause comment to match. A test should pause and resume the activity, more than once, and check that the image's background is not null afterwards.